Several fragments use leftover numbered or misleading local names, such as resID3, resID2, lp2, args2, e2, and adapters called cAdapter that shadow fields. That makes the party-symbol lookup and spinner setup hard to read. The names should say what the values are, with no change in behaviour.

In the candidate details fragment, the party symbol is resolved by taking imagePartyName, replacing hyphens with underscores, lower-casing it in Locale.US, and asking the resources for a drawable by that name. The id that comes back is stored in resID3. If it is greater than 0 it is set on imgPartyImage; otherwise the code falls back to no_logo. The suffix 3 carries no meaning, probably left over from copying between fragments, and the same lookup elsewhere uses resID2. I'll call it partyResID everywhere so the shared logic reads the same in each place.

This is purely a rename, so the getIdentifier call, the > 0 check and the no_logo fallback stay exactly as they are. Alongside it, the numbered names args2 and e2 in the other fragments lose their suffixes, lp2 becomes partyLp, and the local spinner adapters become spinnerAdapter so they no longer share a name with the cAdapter field. I need to make sure every use of each local is renamed within its scope, so nothing still points at an old name or accidentally resolves to a field. A test can only confirm behaviour is unchanged: a known party name still resolves to its drawable, and an unknown one still shows no_logo.